Dates parsed from the ASP.NET JSON form such as \/Date(795393115763+1000)\/ come out at the wrong instant. The parser shifts the time by the trailing offset, so a +1000 value lands ten hours late, and a +0530 value lands five hours late. The millisecond count is already UTC, so the parsed Date should be exactly that instant whatever offset follows. A malformed offset should still make the parse fail.

The parser in Dates takes the last five characters as the signed offset and reads a sign. It then turns the hours part into milliseconds as iTimeDiffHours * 1000 * 60 * 60 and adds it, signed, to the parsed millisecond value before building the Date. The inline comment states this: +1000 moves the result 36000000 ms later, and the minutes of +0530 are dropped. That rests on a misreading of the format. The number inside Date(...) is milliseconds since the epoch in UTC. The suffix only records the writer's zone, so adding it shifts every timestamp by that writer's offset.

I will keep reading and parsing the offset, so a malformed suffix still fails. The Date, though, will be built from the parsed milliseconds alone. The intermediate sum goes away, and I will fix the javadoc and comment to say what the number means. I won't try to correct the dropped minutes in the half-hour case, because the offset no longer affects the result. A test should pin down that +1000, -0500, and +0530 each give the same Date as the raw millisecond value. It should also check that a garbled offset still returns null. The branch without an offset is probably unaffected, but it is worth checking alongside.